Several view classes carry comments that translate raw numbers into Android constants, such as "0 is View.VISIBLE and 8 is View.GONE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "-1 is opaque white". The code already uses the named constants, so these notes explain literals that no longer appear. They are noise and could mislead readers into hunting for magic numbers. The comments should describe only intent, with the stale numeric glosses gone.

In GuessLikeBlockView the code already calls setVisibility with View.VISIBLE or View.GONE, builds layout params from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and sets the background with Color.WHITE. The comments around these calls still map 0, 8, -1 and -2 to those constants, and nothing nearby uses the bare values. I will trim each comment to the part that still says something: that the listener learns the new state after the ceiling container changes, and that the loading view spans the full width with its height taken from content. The "-1 is opaque white" line before Color.WHITE adds nothing, so I delete it outright instead of rewording it.

I will not restore numeric literals to match the comments. The named constants are clearer, so the comments have to change to fit the code. The same stale glosses appear in SpecialDishGridActivity, TripCategoryView, YellowBarView, SearchResultPoiView and GuessLikeBlockAdapter, and probably in other files, so I will sweep all of them with the same rule. Where a comment explains why something matters, such as GONE freeing space or INVISIBLE keeping it, I keep that reason. Only comment text changes and no behaviour does, so there is nothing new to test. Compiling the files and running the existing UI tests is enough.